The wallet screen is out of step with project-wide renames: the LogUtils flag that hides the xuebi row and the loading dialog's show method have new names. It should build again and behave exactly as before.

Today the wallet activity reads LogUtils.appType after loading account records, and hides llXuebi when that value is 1. Its showLoading calls loadingDialog.showDialog() when the dialog is not null. Elsewhere in the project the same flag is being renamed to LogUtils.payChannel. The order-tab activity, for example, now hides its fenqi and protocol buttons on payChannel == 1. So this screen has to follow, or it stops compiling. The LoadingDialog call is probably in the same position. I switch it to show(), but I still need to check that show() does the same thing as the old showDialog() and is not just the plain framework show() with different behaviour.

I keep the logic as it is. The xuebi row is hidden only when the value equals exactly 1. The null guard around the dialog stays. A quick test should check three things. With payChannel set to 1, llXuebi is GONE after setup. With any other value, its visibility is left unchanged. Calling showLoading with a null dialog does nothing.